The entity classes in this mod carry casting noise that makes them harder to read and maintain. Registry lookups for biomes and sound events are cast to Biome or SoundEvent even though the lookup already yields that type. Stack counts and metadata are written as (int) (1) or (int) (0) instead of plain literals. I'd like these redundant casts cleaned out of the entity classes, including the one for the Meliodas entity, so the code reads plainly. The behaviour should stay the same: same spawn biomes, same held and dropped items, same sounds.

Today EntityMeliodas builds its spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")) and wraps the result in a (Biome) cast. Its three sound getters do the same with SoundEvent.field_187505_a.func_82594_a and a (SoundEvent) cast, looking up "modificacao:satesate", "entity.generic.hurt" and "entity.generic.death". The ItemStack constructions for the main-hand sword and for the drop in func_146068_u pass (int) (1) as the count. None of these casts do anything. The int ones convert a literal that is already an int. The registry casts are only redundant if the registry's get method already returns the element type, which I expect it does for these typed registries. Whether the code compiles without the casts will confirm it.

So the fix is to drop the casts and leave every call, argument and resource name exactly as it is. I'm not rewriting the lookups to go through static vanilla constants or a different registry API. That would change where the values come from and could change null-handling, for example when a name like "modificacao:satesate" isn't registered. This pass is purely about removing noise. Removing a cast doesn't change what a lookup returns, so a missing entry still comes back as whatever the registry returns for it.

The same pattern runs through the sibling entity classes, such as EntityC, EntityBan, EntityKing and EntityDemon3. EntityDemon3 also has a three-argument ItemStack with a metadata (int) (0). They should all get the same treatment so the codebase stays consistent, and the remaining entity files probably need a sweep too. There's no behaviour to test beyond a clean compile. A quick in-game check that the entity still spawns in plains, holds and drops ItemEspada, and plays its sounds would confirm nothing moved.